On your own moments page, tapping the background image stops showing the change-background option once you have opened the comment popup on a post. It should keep showing for the owner. The comment popup should not change whose page the owner check thinks it is.

The broadcast receiver in PengYouQuanYouActivity sets friendid from every intent it gets. The comment broadcasts probably carry no "friendid" extra, so after one arrives friendid is null. Then the click handler on ivBg calls friendid.equals(UserUtil.getUser().id) on null. That crashes instead of showing llChangebg. I think the fix is to overwrite friendid only when the intent actually has that extra. That way broadcasts that name a friend still steer the check and comment broadcasts leave it alone. Overwriting the field every time is what goes wrong today, so I won't keep doing it.

I'll also flip the comparison to UserUtil.getUser().id.equals(friendid), so a null friendid gives false instead of an exception. That assumes the user id is never null, which still needs a look. The other extras such as cid and touserid still get overwritten, and the background fix doesn't need them changed. In the test, I tap a comment image, open the comment popup, tap iv_bg, and assert that ll_changebg is visible.